Several fragments fetch their view models with `ViewModelProvider(...).get(SomeViewModel.class)` and then add a cast to the same type, such as `(MyBidsHistoryViewModel)`. The cast is redundant noise that IDE and lint checks flag. These redundant casts should go, with no change in behavior.

In `MyBidHistoryFragment.onViewCreated`, the fragment gets its `MyBidsHistoryViewModel` from a `ViewModelProvider` scoped to `requireActivity()` and casts the result to `MyBidsHistoryViewModel`. `get` is generic over the class argument, so it probably already returns that exact type, and the cast adds nothing. Removing it leaves the same call and provider scope, and the same assignment to `viewModel`. The owner stays the activity, so sharing with other fragments is unaffected.

The same pattern appears in several other fragments: `NotificationsFragment`, `MpinFragment`, `AddFundFragment`, `FundWithdrawHistoryFragment`, `MyBidGameResultsFragment`, `AddBankDetailsFragment`, `AddOrChangeBankDetailsFragment` and `GameRatesFragment`. I'll clean them up together so the call sites stay consistent. I'll keep `requireActivity()` rather than switching to the fragment's own scope, because that would change which instance is shared. Nothing needs a new test. A successful compile is the real check, and the existing screens should behave as before.